The Options dialog has a few problems. On a machine whose locale writes decimals with a comma, the minimum C-value field shows something like "2,5", and reading it back on OK goes wrong. Clearing a stop-word, compound-preposition or common-terms list while a cell is still being edited leaves that edit alive, so it can end up in the list the user builds next. A list file that fails partway through loading is left open. The wanted result: the C-value round-trips in any locale, Clear really empties the list, and list files are always closed.

The minimum C-value field is filled with format.format(prefs.mincvalue), and that output follows the default locale. Under Locale.GERMANY, 2.5 comes out as "2,5". The parsing in savePreferences probably expects a dot, so the comma text either fails or reads as a different number. I can fix this where the field is filled, by turning any comma into a dot, or I can give format a fixed locale. The narrow fix touches only this one place and leaves format as it is for anything else that uses it. One thing still needs a look: whether format groups thousands. If it does, a large value under a comma locale would pick up an extra dot. The C-value limit is probably never that large, but I will check the pattern.

A failed parse also shows why the order on OK matters. Right now answer=OK is set before savePreferences() runs. If saving throws partway through, the dialog has already reported OK even though nothing was saved, and the nearby comment says exactly that nothing is saved. I will set answer only after savePreferences() returns, so OK means the preferences were actually stored.

Each Clear handler saves the size of the list, sets the list to null and fires fireTableRowsDeleted. None of them touches a cell editor that may still be open on one of those rows. The JTable editor stays active, and when it stops later it probably writes its value into whatever list exists then. I see that as the path by which an entry typed before Clear shows up in the next list. Before I drop the list, I will check isEditing() and call cancelCellEditing() on the table's editor. Cancelling is the right choice here, not stopping, because stopping would commit the half-typed value into the list that is about to disappear. All three panels (stop words, compound prepositions, common terms) follow the same pattern, so each one gets the same guard.

The three file loaders open a BufferedReader over a UTF8 InputStreamReader inside try, and call reader.close() only after the read loop. If readLine throws, close is skipped and the file handle leaks until the reader is garbage-collected. Switching to try-with-resources closes the reader on both the normal path and the error path, and the existing catch for IOException still handles the message to the user. Nothing else about the behaviour changes. Stop words and common terms still drop their list only once the file is open, and compound prepositions still drop theirs before opening when merge is off, as the comments say. I will leave those orderings alone.

For the tests in the options test, I want one that clicks the add button for stop words, then Clear, then add again, and asserts that sw holds exactly one empty entry. That pins down that the abandoned edit does not carry over. For the locale fix, I want a test that sets Locale.GERMANY, sets prefs.mincvalue to 2.5, builds a new Options and calls savePreferences, then restores the default locale in a finally block. It should assert that prefs.repaint stays false, which shows the value read back equals the one stored and does not trigger a repaint as though it had changed.

The try-with-resources change has no direct test that seems worth writing. Forcing an IOException in the middle of a read is awkward, and the existing load tests still cover the normal path.